The passenger-list adapter that the order-detail, change-apply, refund-apply, change-detail and refunding screens share has a meaningless numbered name, PassengerAdapter7. Nobody can tell what it is for or how it differs from the other numbered passenger adapters. Give it a name that says it shows the passengers of an order detail, and update every screen that uses it. Behaviour must not change.

PassengerAdapter7 is a SimpleListAdapter over OrderDetailDto.BookPassengers. Each row shows the age type, a masked card number, an optional check mark and the change or refund state. It has two constructors. One takes a context, a layout and a list. The other also takes a checkbox flag and the OrderDetailDto. In TripChangingApplyFragment it is the field type of travelPersonsAdapter, and it is rebuilt with the five-argument constructor, checkbox enabled, using the item_train_change_passengers layout. The same class backs NewTripDetailFragment, TripDetailChangFragment, TripDetailRefundingFragment and TripRefundApplyFragment, each with a different layout. The trailing 7 tells a reader nothing. OrderDetailPassengerAdapter names what the class actually binds, so I'm using that.

This is a pure rename. The class declaration and both constructors get the new name, and in every fragment the import, field type and `new` call change with it. The constructor arguments and layouts stay exactly as they are. I'm leaving the existing comments alone, including the one noting that the change-apply adapter is recreated on each order-detail emission and loses the user's check marks. Fixing that is a separate concern. I still need to search for any other reference, such as another screen or a reflective or string use, since a leftover import would break compilation. The check is that the project builds and that the passenger lists render and respond to taps as before on each screen.